The local sync-state model for orders and stops keeps its sync flag in a field called "name" and its delivery status in "count", read through getName() and getStatusCode(). Anyone reading code that checks getName().equalsIgnoreCase("1") has to know this hidden convention. The accessors should be renamed to describe what they hold, and every caller and test should read clearly, with no change in behaviour.

Item today holds code, name, count and description. Its doc comment has to explain that name is the sync status and count the delivery status. The getter for count is getStatusCode(), but the setter is setCount(), so even the pair doesn't match. Callers in DashBoardActivity, BaseMainActivity, UnDeliveredItemActivity, UnDeliveredOrderDetailsActivity, RouteStopListActivity and RouteStopDetailActivity all test getName() against "1" to find queued records. RouteStopDetailActivity also maps getStatusCode() > 3 to "E", else "C". I'll rename the fields to syncStatus and deliveryStatus, with matching getters and setters, and update the comment. A getter-only alias would keep the misleading setName/setCount in use and the mismatch alive, so I'd rather change the whole set.

This is a pure rename. The "1"/"0" values, the > 3 threshold and the description handling stay as they are. Whatever fills Item from the database, probably in DatabaseHelper's getRouteStopStatus and getUndeliveredStatus, calls setName and setCount and needs updating too. I should also search for any other use of Item's old accessors, since this class might be used elsewhere. The tests need the new names but should keep asserting the same values. RouteStopListTest checks "1" after an offline send and "0" once synced, and DatabaseHelperTest checks "1 4 Not at home" for the three stored fields. If those still pass, the rename has not changed behaviour.